The result screen has no tests. I want Robolectric tests for it: the score shown, which sound plays, where "Try again" and "Home page" lead, and what back does. To set up a round and check routes, the tests need to drive and inspect the activity's navigation controller.

Today onCreate in MainActivity creates the l3.g0_2 controller as a local variable, hands it to the NavHost setup, and then nothing outside that method can reach it. The new result-screen tests need that controller. They navigate straight to a ResultScreen route with given right and limit values, read backStack to check that "Home page" leaves the splash, check-connection and category screens, and read the current entry's arguments after "Try again". So I'm turning the local into a package-private field, navController, assigned in onCreate. The tests sit in the same package, so no public getter is needed. The controller is still built at the same point in onCreate, so nothing changes for the app.

One edge case is that the field is null until onCreate runs. The tests should touch it only after the activity is created. They also wait a few seconds first so the splash is past.

Along with this, ViewModelAction's field and constructor now take androidx.lifecycle.ViewModel instead of y0_2, which probably makes wiring the result view models easier.

The tests should pin down:
- 3 of 6 plays the success sound, and 2 of 5 plays the fail sound.
- "Try again" restores limit 6 and category 2.
- Back from the result opens the close-app dialog, where "Cancel" dismisses it and "Exit" finishes the activity.